On the photo comparison screen, the two image-loading threads can crash the app. If an item's picture list is empty or missing, looking up its first picture URL fails outside any error handling, and the thread dies instead of reporting a failure. Each image fetch also leaves its HTTP connection open after it finishes. The screen should report these cases through its normal failure path and release every connection it opens, whatever the outcome.

Both runnables, the one that checks childItem and the one that checks tchilditem, read getPicsUrl().get(0) and print the URL before they enter their try block. The null check only covers the item. An empty list, or a null list if the getter can return one, throws outside the try, so the existing catch never sees it. The comment in the first runnable says that catch reports failures as message -1, probably through a handler. I'll move the URL lookup and the println calls inside each try. Then the missing-URL case travels the same failure path as a failed download. Adding separate size checks would duplicate that reporting, and moving the lines keeps each runnable's flow unchanged.

In getImage the HttpURLConnection is opened, set to GET with a 6-second read timeout, and never disconnected on any path: not on a 200, not on the null return, and not when getResponseCode or readStream throws. I'll wrap the response handling in try/finally and call disconnect in the finally block, so every exit releases the connection. A non-200 response still returns null, and callers still hit d.length and fall into the catch. Nothing else needs to change. Tests should check three things: an item with an empty picture list produces the failure message and not an uncaught exception, a non-200 response still returns null, and disconnect runs both on success and when reading throws.